The delivery-payment screen's request handler repeats the same failure handling in three separate onFailure overloads: dismiss the progress dialog if it is open, show the "can't reach the server" toast, and switch to the no-internet image. Because the same four lines are copied three times, any fix or wording change has to be made three times and the copies can drift apart. The three failure paths should share one piece of code while behaving exactly as they do now.

Right now the anonymous response handler in HurgeltTolborFragment overrides three onFailure variants: one with a JSONArray error body, one with a JSONObject, and one with a raw response string. Each calls super, then repeats the same block. That block checks progressDialog.isShowing() before dismissing it, shows the Mongolian error text through new Utils(getActivity()).showToast, and calls showNo(R.drawable.img_no_internet). Nothing in the three copies depends on the status code, headers, throwable or error body, so folding them together costs nothing.

I'll add a private showFailure() method next to showNo and have each override call super and then showFailure(). It should be a fragment method, not a helper inside the anonymous handler. This request is probably not the only place in the fragment that could use it, and it already sits beside showNo, which it calls. The super calls stay in each override because each passes different arguments. The isShowing guard stays so a dialog that is already closed isn't dismissed again. getActivity() can still return null if the fragment is detached when the callback arrives; that risk is the same as before and is not being changed here. A test should check that each of the three failure callbacks closes an open dialog, shows the toast once, and makes noFrame visible with the no-internet image.